The SDI mappers pass target/payload pairs using several custom two- and three-element tuple types, imported from different packages. These should become Kotlin's standard `Pair` and `Triple`, so mapper signatures line up across the module and callers need no project-specific tuple import.

Right now `EnrichmentMapper` implements `Mapper<Pair2<SdiTargetDescriptor, Messages.EnrichmentMsg>, SdiTargetDescriptor?>`, and it imports `Pair2` from `app.common`. Its neighbours import `Pair2` from `app.sdi.util`, `tuples` and `util`, and `Trio` as well. So the same concept shows up under several types. A caller like `SdiPageFeatureMapper` has to build the exact `Pair2` the callee expects. Standard `kotlin.Pair` needs no import and already supports `first`/`second` and destructuring. `mapFrom` here destructures `val (inputState, payload) = from`, which keeps working unchanged with `Pair`.

Because these signatures feed one another, I have to switch every mapper and every call site together. That covers `SdiPageFeatureMapper` building the pair it hands to this mapper, the page and story mappers, and the prefetch subject's `onNext`. I can't leave any half converted. Whether the custom tuple classes end up with no users, and whether to delete them, still needs a look. Tests for these mappers should build their inputs with `Pair`. They should check that the enrichment mapping and its nullable result behave exactly as before.